The happening details screen and the happenings lists are out of step with the request intents and adapters they use. The intents now name their fields after the paging parameters, and the adapters expose their lists differently. These screens need to use the current names so the project builds again. Paging, reloading on return and showing or hiding the promotions header must work exactly as they do now.

In HappeningDetailsActivity, onStart builds a GetHappeningDetailsIntent with id, page 1 and size 10. The onLoadMore listener asks for the block starting at (nextPage*10)-9, also with size 10. The header check reads the adapter's list through getPromotions(). The intent's fields are being renamed to eventId, page_index and page_size, probably to match the paging parameter names. The promotions adapter now exposes a promotions property instead of the getter. I am only renaming at the call sites. I could add a compatibility layer, such as old-named parameters or a getPromotions() that forwards to the property, but that would keep two names for the same thing. The start-row arithmetic, the page size, the blank-id guard and the header condition all stay the same. The header still hides only when the response has no promotions and the adapter holds an empty list. A null adapter still leaves it visible.

The same renaming reaches other files. GetHappeningIntent moves from page/rows to page_index/page_size in HappeningsActivity and HappeningsFragment. Those screens switch to getHappenings() on their adapter. PastHappeningsActivity is opened through launch. Any other callers of these intents probably need a look as well. A test should check that onStart sends eventId with page_index 1 and page_size 10. It should check that load-more for page 2 asks for page_index 11. It should also check that the header hides only in the case where the response and the adapter list are both empty.